Stopping the Pomodoro service while a pause is running leaves the pause behind. The pause timer keeps going, and the pomodoro notification can stay on screen after the session has ended. Stopping during a pause should end the pause, return the timer screen to its initial state and clear the notification, just as stopping does in other states.

Right now `stopPomodoro` switches on the state and cancels the timer that belongs to it: the work timer for WORK and WORK_AFTER_PAUSE, and the breaker's timer for the break states. The PAUSE case is empty, and its comment even says that a pause has nothing cancelled. So the pauser's timer survives the stop and can probably keep ticking or come back later. Separately, `PomoNotifier.cancelNotification` cancels using a tag from `NotificationTags.POMODORO` together with the notification ID. If the notification is posted without that tag, which still needs a check in `showNotification`, the cancel never matches and the notification stays. The fix is to cancel `getPauser().getPauseTimer()` in the PAUSE case, cancel by ID alone, drop the unused import, and correct the comment.

For the test, I open the activity, start a session by clicking the title, start the service, click pause, let the looper run, and check that the state is PAUSE. Then I destroy the service, run the looper again, and assert two things: the fragment is back to INITIAL, and the shadow NotificationManager holds no notifications.